Version checks in the download service compare the SDK level against a bare number (24), and the notification's PendingIntent is named pIntentlogin even though it opens the downloaded APK, not a login screen. Both make the code misleading to read. The goal is readable version checks and a name that matches the intent's purpose, with behaviour left unchanged.

In OkDownloadService, the branch that builds intentAppInfo checks Build.VERSION.SDK_INT >= 24 before taking the FileProvider path. The comment next to it explains that 24 means 7.0. Replacing the literal with Build.VERSION_CODES.N keeps the same value and states the meaning in the code itself. The PendingIntent built from intentAppInfo is named pIntentlogin. Nothing about it relates to login: it is passed to setContentIntent on the download notification. Renaming it contentIntent matches how it is used. The variable is local, so only its declaration and the setContentIntent call need updating.

This is the same cleanup being made in RxPermissionManager, where 9 and 8 become GINGERBREAD and FROYO, so the project is probably moving away from raw API numbers in general. Other files are also changing and still need a look for remaining literal SDK comparisons. There is no logic change and no edge case, because the constants equal the old numbers. A compile check, plus confirming that tapping the notification still launches the installer on 7.0+ devices, is enough.